The app has no way to play the radio stream, and no way to load the locations along a single route. The wanted outcome is that the radio can be started and stopped from anywhere in the app, and that each route's stops can be fetched for display.

The constants class already builds the app's endpoint addresses, such as the search call that goes through api() with encode() on the store key and ids. Callers ask it for URLs and never assemble them themselves. The new radio player, MusicUtility, and the route screens need two more addresses. The radio file is media under the magazine content base, not an ashx handler, so I build it from CoreConstant.API_BASE_MAGAZINE_CONTENT and not through api(). The route locations do go through api() with Routes.ashx, the encoded store key and the route id.

The route id is an int, so it needs no encoding. The store key still does, the same as in the neighbouring calls. Route ids come from the categories call with type 4, and the javadoc should say so. A test should pin down both URLs: the radio path ends in Media/radio.wav, and the route query carries StoreKey and ID.